The adapter that lists UUIDs for copying, like its neighbouring fragments and adapters in the storage screens, looks up its row layout, view ids and clipboard message through separate holder classes (LayoutIds, ViewIds, StringIds) and not through the app's generated resource class. The resource references should resolve against the app's own generated resources, so the screens build and show the right layouts and strings consistently.

In UuidListAdapter, getView inflates LayoutIds.uuid_row and finds the title and UUID text views through ViewIds. onClick then copies the UUID to the clipboard and builds the toast text from StringIds.eoslib_uuid_copy_to_clipboard. These holder classes are an indirection apart from the app's generated R class. Whether their values match the actual resources is unclear, so I want every lookup to go straight to R.layout, R.id and R.string. I'll import de.allavan.uptrade.android.fahrinfo.augsburg.R, because this code lives in app.storage and not in the application package. I'll leave the adapter's logic alone: convertView recycling, setting the click listener on every call, the item labels from getString(itemId), and the clipboard and toast handling all stay as they are.

The same switch applies across the package: PasswordChangeFragment, ReceiptFragment, ProductVoucherFragment (including its menu resource) and ProductListAdapter. Comparisons such as checkedId against rad_email or view ids in onClick have to use R.id too, so they keep matching the inflated views. Once nothing uses the holder classes, they probably can go, but I still need to check for other users. A test should inflate the UUID row, confirm both text views are found, and check that clicking a row copies the UUID and formats the toast with it.